The edit-order tests only check one editor for real. The remark editor is driven end to end against the server. The service type, weight and addition money editors are never opened: their results are faked and the test just checks the screen copies them. So nobody checks that those editors send their change, that the server recomputes the total, or that the save button stays off until the value changes. I want every editor on the order screen exercised the way a driver uses it, with the recomputed total confirmed on screen and after reopening the order.

Today there are two tests for editing. remarkEditChangesTheOrder opens the remark row, builds an AlterRemarkActivity from the started intent, types a remark, saves, hands the editor's result back to the detail screen, and checks only the remark field, both there and on a freshly opened order. editResultsUpdateTheScreen never opens an editor. It builds result intents by hand for each of the four rows, using result codes 9, 9999, 99 and 999, and checks that every field lands on screen. That proves the screen copies whatever it is handed. It does not prove the service type, weight or addition money editors work, or that the server's recomputed total is what the driver sees.

I want one loop over the four rows, each driven through its real editor against the backend, in the order remark, service type, weight, addition money. Changes pile up, so each step's expected screen includes the earlier edits and the total the server recomputes. Writing four near-identical tests would repeat the open, save, wait and receiveResult sequence four times. Instead I take the editor's class from the started intent's component and build it with Robolectric generically, so the loop needs no type-specific code. The service type editor has no text field. It saves as soon as the 当日达 option (ll_alterServerType_dangrida) is clicked, so its input and value are empty and the enabled-state checks are skipped for it.

The text editors should keep their save button off until the content differs from the prefilled value, and I want the test to assert that: disabled before typing, enabled after. The weight editor has its own copy of the watcher logic, duplicated from AlterRemarkWatcher. I'll make AlterRemarkWatcher take just the complete view through a second constructor and have AlterWeightWatcher extend it, so the behaviour the test pins lives in one place. The addition money editor probably needs the same treatment, and that still needs a look.

Comparing eight fields one by one for every step would be noisy. I'll add a helper that joins the remark, the type badge text, the badge drawable's resource entry name, the service type row, mileage, weight, addition money and total into one string. A failure then shows the whole screen at once, and the badge is checked by name rather than by a raw resource id. After the loop, reopening the order must show the final state, which confirms the server kept every edit and not just the screen.

The fake-result test still covers things the real editors can't easily reach. A result with the wrong code under a request (99 under the remark request) must change nothing, and so must a cancel with no data. The screen must stay exactly as it was before. A result with code 9 must then apply, and a "null" other fee must show as 0. A service type result under its own request with 9999 must switch the badge from custom_ciridatype to custom_banridatype. I'll shrink the result builder to take only the type, since the other fields can be fixed values.

Elsewhere, the grab and handle tests now start from MainActivityTest.start() rather than a bare FragmentActivity host, and the order list test builds a real MainActivity instead of calling MainActivityTest.start(). The list test logs in as a driver with twelve waiting orders so the second page actually loads. None of that touches this file beyond sharing the backend data. That data must match the strings I expect here: distance 6.8km, weight 3, and the totals 35.1, 27.1, 28.1 and 32.1.